The playlist service misreports three outcomes. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real reason. When expansion is cancelled, the service records CANCELLED_EXPANDING and broadcasts an error but then keeps going. And on a successful expansion, AudioService is told about the unexpanded playlist. Failed loads should report ERROR_LOADING. A cancelled expansion should stop after its error. AudioService should receive the expanded playlist, so clients and the player see what really happened.

In the load path, loader.read returns without an exception in two cases: cancellation and failure. The code only sets a status in the success branch (FRESH or STALE) or in the catch blocks, such as NOT_FOUND. A failed loader therefore leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast passes that on as EXTRA_STATUS. I will add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancel keeps its current behaviour of leaving LOADING alone, because the caller detects cancellation on its own. Both comments that describe the LOADING case need updating, the one after read and the one at the broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then probably reaches the code after the if/else chain that checks playlistExpanded and may set status or send more broadcasts. Returning right after broadcastError is simpler than threading a flag through the code that follows. It matches how the cancel is already treated as final.

In the success branch, the code sets EXPANDED and then passes playlistLoaded to AudioService.onPlaylistExpanded. That is the wrong object, so I will pass playlistExpanded. The sibling PlaylistManager classes have the same three defects and get the same fixes. Tests should pin down three things. A loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.